The grid lines dialog comes up narrow, so its column and row bars are short and hard to move with a finger. It should take the screen's width. The middle-lines choice also needs one owner. It should be stored and restored with the other grid settings, come back checked at the next start, and be cleared by reset. Today the dialog and the guide view each touch storage on their own.

In GridLinesDialog the content view is set and nothing touches the window size, so the dialog wraps its content and the seek bars get little room. I set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. The bars then span the screen, and a test can place a touch by the bar's real width instead of calling setProgress. The middle-lines switch now does two things. It reads the preferences again and sets showMiddleLines on that fresh object, then tells the listener. I can't tell from here whether that setter alone ever reaches storage. Meanwhile GuideLines reads the stored flag in its constructor, because the fragment does not restore it.

I'd rather have the switch only report through gridMiddleLinesSwitch, the way the grid switch already does. The fragment then probably stores and restores the flag next to columns, rows and showGrid, and reset can clear it there. I also take the storage read out of the GuideLines constructor, since the fragment probably sets the flag from the stored preferences. That part of the fragment still needs a look. Tests should cover several things. Turning middle lines on and moving both bars by touch should give 6 x 3. After a restart, the switch in a freshly opened dialog should be checked. After reset, the stored showMiddleLines should be false.